The purpose list screen loses data and misbehaves when things go wrong. If the list fetch fails (for example, offline), the saved local copy of purposes is already wiped, so nothing can be shown. A network error with no message crashes the app instead of being logged. After a failed add or edit, the inline loader stays on screen. Purposes that are added, edited or deleted do not show up correctly in the filtered view until a full reload. The cached list should survive failed fetches, errors should never crash, and the filtered view should stay current.

Right now `getPurposeList` calls `sqlDB.deletePurpose()` before the request is even sent. The rows come back only through the insert loop in `showPurposeData`, and that loop runs only on a successful response. So a failed or cancelled call, or a response that never reaches that loop, leaves the local table empty. The offline path then has nothing to load. The fix is to clear the table only after the response has parsed far enough to give me `jsonArray`. I put the call next to `purposeList.clear()` and `filterList.clear()`, so all three resets happen together just before the rows are inserted again. I'll update the comment in `getPurposeList` so it no longer says the clear happens up front.

Every `onFailure` in the file logs `Objects.requireNonNull(t.getMessage())`. A `Throwable` can have a null message, and some network exceptions do. When that happens, the error handler throws a `NullPointerException` on the main thread, and the app crashes instead of dismissing the dialog. `String.valueOf` logs "null" in that case and never throws. I'm using it in all four handlers. The add and edit failure handlers also call only `hideLoaderDialog()`. The success paths probably also hide the inline `loader` or `loaderLayout` views, so a failure leaves a spinner running. I'll set those views to `GONE` in the matching failure handlers.

The bigger issue is that `purposeList` and `filterList` get out of step. Add, edit and delete only touch `purposeList`, so searching or filtering shows stale rows or misses new ones. When an add leaves more than one row, the model goes into `filterList` too. When it leaves exactly one row, `setAdapter` builds the adapter. I still need to check whether `setAdapter` fills `filterList` itself, so the new row is neither missed nor added twice. For edit, I look up the old object in `filterList` with `indexOf` before `purposeList.set(position, model)` replaces it, and I swap the new model in at that index only if it is there. For delete, I remove the row from `filterList` before `purposeList.remove(position)`, for the same reason the existing comment gives about reading the id first. Both lookups go through `equals`. Unless the model class overrides it, that is reference identity, which works because the two lists probably hold the same instances. I want to confirm that.

I also considered rebuilding `filterList` from `purposeList` after each change. But that would throw away any active filter text, so patching it in place is the better choice.

The local-load `AsyncTask` clears `purposeList` inside `doInBackground`, while the adapter may still be reading it on the UI thread. That is a cross-thread mutation, and it can throw inconsistency errors from the adapter. I'll move the clear into `onPreExecute`, clear `filterList` with it, and call `notifyDataSetChanged()` so the adapter sees the empty state on the main thread. `doInBackground` still assigns a new list from `sqlDB.getpurposeList`, and `onPostExecute` still builds the adapter through `setAdapter`.

A test should check these things. The stored purposes are still there after a failed list request. A throwable with a null message reaches `onFailure` without a crash. The inline loaders are hidden after failed add and edit calls. After an add, an edit and a delete, `filterList` holds the same rows as `purposeList`, including for the first row added to an empty list. The edited row should be replaced in the filter list, not added next to the old one.